The method in CountryChooseActivity that fills the country list builds each entry through a throwaway local variable (mCountry, mCountry1, and so on) used only once. That makes the list harder to read and extend. The list should be seeded more simply, with identical contents and order.

Right now the seeding code creates four Country objects and stores each in its own local, mCountry through mCountry3, only to pass it straight to mCountrylist.add. The field-style "m" prefix on these locals is misleading, since they are not members. The numbered names also invite copy-paste mistakes, like adding the wrong variable, when someone appends another region. Each local is referenced once, so inlining the constructor into the add call loses nothing.

I'll keep the constructor arguments exactly as they are: id, display name, dialing code, for mainland China, Hong Kong, Macau and Taiwan. I'll also keep them in the same order so the list position and getCnumb results don't move. I'm not switching to a data-driven array or a static table. With four entries the straightforward calls stay clearest and match the existing comment about constructor arguments. Nothing else in the file should need to change. A test would check that the list still holds the same four codes (86, 852, 853, 886) in that order.